The list fragments still read the empty and error states through EmptyLayout's old getter-style accessors, which no longer line up with how EmptyLayout exposes them. The coupon list needs to pick up those states the current way so it builds, with unchanged behaviour.

The coupon list observer sets `binding.emptyLayout.errorType` in two places. When a page comes back empty and the adapter has no rows, it uses `EmptyLayout.getEmptyState()`. When a load fails and the adapter has no rows, it uses `EmptyLayout.getErrorState()`. EmptyLayout now appears to expose these states as properties, probably as Kotlin companion properties. The sibling list fragments (coin, data, record, order, address, exchange) are moving to `EmptyLayout.emptyState` and `EmptyLayout.errorState`. I'm switching this fragment the same way so every caller reads the states identically. I'm not keeping a local getter shim.

Only the accessor changes. Both `adapter.itemCount == 0` guards stay, and so does `adapter.hasMore.value = false`. A failed load therefore still leaves existing coupons visible, and an empty later page still only stops paging. Fragments not yet converted will need the same edit, and so will other callers of the old getters, which probably exist. A test should check three cases: an empty first page shows the empty state, a failure with no rows shows the error state, and a failure with rows loaded leaves the list untouched.